The link-handling dialog in showWebsite stores its three option labels in an array called colors and then copies it into a second variable, items. The name is misleading and the copy is redundant. Tidy this up without changing the dialog's options or behaviour.

Right now showWebsite builds a CharSequence array named colors with the three labels for opening in the app, in the browser, or copying to the clipboard. After setting the title it assigns that same array to a final local named items, because the anonymous OnClickListener needs a final reference, and passes colors to setItems. So two names point at one array, and one of them describes something that isn't there. The fix is to declare the array once, as final, under the name items, and hand it to setItems directly. The listener already reads items, so its body stays the same.

Keeping two variables would be the other option, but it brings no benefit. The labels, their order and the dialog title stay the same. The comment in the listener notes that options are matched by their text against this fixed array. So the labels must stay distinct and the array contents must not be touched. A test only needs to confirm that the dialog still shows the three options in the same order and that each one triggers its action.